In the owner app, when something goes wrong (for example a failed save on the Riders screen), the error message stays on screen after connectivity returns. The screen should refresh once the network comes back, so stale errors clear without the owner having to act.

I want to pin this behaviour down in StoreOverviewTest with the existing OwnerTestBase helpers. To get an error on screen reliably, I sign in, open Riders, and open the earning editor for rider-arun. I type "x" into "Earning per delivery" and save, which makes "Enter a valid earning amount." appear. Then I need a network-return event without touching the real system. ConnectivityManager's Robolectric shadow keeps track of registered network callbacks. I plan to fire onAvailable on every one of them, on the UI thread, using the current activeNetwork.

The assertion is waitGone on the error text, which gives it up to 15 seconds. This only passes if the app has registered a callback with ConnectivityManager and reacts to onAvailable by reloading and clearing the error. The app side probably still needs that registration, so I need to check how the callback is registered and unregistered. Simulating the event through the shadow fits better than toggling airplane mode, since it calls the exact callback the app listens to. The test also needs a new ConnectivityManager import.